When the game is in the map-tap state, tapping the world should act on the map only where no widget is drawn. Today the map's check ignores widget scrolling, so taps over a scrolled widget can reach the map, or taps on open map get swallowed.

In WorldView, the branch for gameState / 10 == 32 guards map taps with isOnWidget. That method tests each visible widget against its raw widget.y. Screen's own pointer dispatch instead tests against widget.y minus scrollOffsetOf(this). So the two disagree whenever a widget is scrolled. A point can be judged "not on a widget" by the world view and yet be delivered to that widget by Screen, or the reverse. The same hit test also exists twice, and the copies have already drifted apart.

I'll move Screen's loop into a public widgetAt(px, py) that returns the topmost visible index under the point, or -1. Screen's dispatch will use it, and WorldView will treat a point as on a widget when widgetAt returns 0 or more. I'll drop isOnWidget rather than patch the scroll offset into it, so only one definition remains. A null top must still let the tap through to the map. The inclusive edges on both axes stay as they are. A test should scroll a widget and check two things: a tap at its drawn position does not pick a map tile, and a tap where it sat before scrolling does.